The shared helper class PreferenceUtils sits on its own in an app.util2 package, apart from the other helpers in app.util such as GridSpacingItemDecoration. That split is confusing. It should live in app.util under a plainer name, and every grid fragment should keep computing its column count the same way.

TvSeriesFragment sizes its VerticalGridView by calling PreferenceUtils.calculateColumnCount(S(), true) and passing the result to setNumColumns before super.P runs. The helper class lives in app.util2 and also holds the static prefs field, so its name and package say little about what it is. I want to move it into app.util and rename it Utils. This is a pure relocation: the class body and the calculateColumnCount signature stay as they are. It is better than leaving a thin forwarding class in util2, which would keep both names around.

Every caller has to switch to the new import, so I also update the other series, movies, favourites and continue-watching fragments on both TV and mobile. Each keeps its existing true or false argument. Other files that import app.util2 or reference PreferenceUtils.prefs probably need the same update, so I search for both names. A build that compiles and grids showing unchanged column counts are enough to check this.